The media period queue no longer matches the period type its holders now carry. Its loading check still expects the older period type, and its buffer-discard call uses a method name that type does not offer. Playback code needs both to work again.

Each MediaPeriodHolder now stores its period as a MediaSource, created through MediaSourceRegistry.createPeriod. MediaPeriodQueue still refers to the old type in two places. isLoading takes a MediaPeriod and compares it by identity with tail.mediaPeriod. The discard step calls discardBufferUntil, but the MediaSource interface only declares discardBuffer(long). I align both with MediaSource instead of wrapping or adapting the holder's period. MediaSource already has the single-argument discard the queue needs. GestureChoiceListener's two-argument discardBuffer has a toKeyframe flag, which this queue has never passed, so it is not the right fit.

Callers of isLoading probably pass the period from a preparation or loading callback, so they still need a look to confirm they hand over a MediaSource. The rest stays as it is: a null tail still gives false, the discard still runs only when tail.needsDiscard is set, and the renderer position is still converted by subtracting rendererPositionOffsetUs. A test should check that isLoading is true only for the tail's own period and false when the queue is empty. It should also check that discardBuffer gets the offset-adjusted position, and is not called when needsDiscard is false.